In the share chooser code, the variable that holds each resolved activity's package name is called `className`. It is then used as a package name when filtering apps, building the component and setting the target package. The misleading name makes this share-filtering logic harder to read and review. It should say what it holds, and share behaviour must not change.

The loop over `resInfo` reads `info.activityInfo.packageName` into a local named `className`. It then substring-matches that value against the Twitter, Facebook, Gmail ("android.gm") and Google+ identifiers. It passes it as the first argument to `ComponentName` next to `info.activityInfo.name`, which is the real class name, and calls `intent.setPackage` with it. Pairing `className` with the actual class name in the `ComponentName` call invites someone to swap or "fix" the arguments. The cure is simply to rename the local to `packageName` everywhere it is used inside this loop body.

I am not touching the filter set or the substring matching, and I am leaving the odd "Forwrad" spelling in the subject text alone, so this stays a pure rename. Nothing outside the loop refers to the local, so nothing else needs changing. A test, if any, would only confirm that the same targeted share intents come out, with the matching package and component on each.